The image loader builds requests by calling a size helper, `ViewSizeResolvers.create(imageView)`, which the current Coil version no longer provides, so this file fails to compile. Requests should keep sizing decodes to the target ImageView and build against the current Coil API.

Right now the request builder takes the url, or an empty string when the url is null, and sets crossfade. It sizes the decode with `ViewSizeResolvers.create(imageView)`. Then it turns on memory, disk and network caching, allows hardware bitmaps and targets the same ImageView. The import of `coil.size.ViewSizeResolvers` and the call to `create` are the only things tied to the old API. In the Coil version we build against, the sizing entry point is the `ViewSizeResolver(view)` factory function. So I am switching the import and the call to that. I am not changing the sizing approach.

I am not dropping the size call. Without it, decode size would be tied to the target view only implicitly through `.target(imageView)`, and I want this change to keep behavior the same. I also should not lean on the `.target(imageView)` call to set sizing for me. I haven't checked how Coil picks a size from the target, so I want the same explicit resolver for the same view. The other settings in the chain stay exactly as they are. The null-url handling stays too.

Other call sites in the project that use `ViewSizeResolvers` probably need the same update, so I'll search for them. Other use of the older Coil API may need a look as well. A useful test would load into a laid-out ImageView and check that the request's size resolver is built from that view.